Some local variables in the token-usage and mind-history payload codecs have names that do not say what they hold. In the snapshot decoder, a count of mind labels is called `names`. The encoder's nullable mind-id lambda takes a parameter called `value2`, which sits close to the outer `value`. In the history paging code, a plain `rows` flag means "this is the summaries view". These names slow down review of wire code. I want them renamed to describe their contents, and the behaviour and wire format must stay exactly the same.

When the snapshot decoder reads the mind section, it first reads a varint into `names`. It then rejects values below 0 or above 256 with "invalid mind count", sizes the list from that number and loops over it. The value is a count of `MindLabel` entries, not a collection of names, so I am renaming it `mindCount`. In the encoder, the lambda passed to the nullable writer for `entry.mindId()` names its parameter `value2`. That reads like a second copy of the outer `value`, so I am calling it `mindId`, which matches what it writes. In the history payload, `rows` is set from `session.view.equals("summaries")`, so `summaryRows` says what it really tests. I am only renaming here. I am not extracting helpers or restructuring the ternaries, to keep the change easy to check.

The edge cases are all about staying exactly the same. The bound check, the read order of the entry fields, the `authorized` handling that discards the decoded lists, and the summary/listed cursor logic must all be unchanged. I will probably grep for any other place that uses the old names in these methods. A test should round-trip a snapshot that has both null and non-null mind ids and a mind list, and it should confirm that a mind count above 256 still throws. For history, paging through the summaries view and through another view should yield the same pages and the same `merge_fault` flag as before.